The jump button in the detail popup has an inline click lambda of its own. The other click handlers in the app now go through one shared, tagged click listener. The jump button should work the same way and do exactly what it does now: select the object at the shown coordinate and close the popup.

Today the detail fragment wires jumpButton with a Kotlin lambda that calls selectObjectCpp(coord, data) and then dismiss(). That lambda is its own class. Elsewhere the project is moving such handlers onto TaggedClickListener, which is built from an owner and a kind number. The other handlers are being moved this way too: the AR fragment's close button is kind 0, the wiki row kind 4, the map's go button kind 7, the pause overlay kind 9 and the slider preference kind 12. So I give the jump button kind 3 with the fragment as owner. The body moves into a @JvmStatic onJumpButtonClick(fragment, view) in the companion, next to handleMenuAction, which the listener can call statically.

TaggedClickListener's dispatch probably needs a kind 3 branch that casts the owner to DetailFragment and calls this method. I should check that the number is not already taken. coord and data are read when the click happens, just as the lambda read them, so nothing changes in how they are captured. A test should click jumpButton and check that selectObjectCpp gets the current coord and data and that the popup is then dismissed.